The device port 5000, the 200 ms connect timeout and the 200 ms settle delay after connecting are hard-coded separately in TcpClientWifi, TcpClientLan and FinanceApplication. Changing any of them means hunting through each class, and the copies can drift apart. These connection settings should be defined once and shared.

In TcpClientWifi the worker thread builds an InetSocketAddress with the literal port 5000, connects with a literal 200 ms timeout, and then sleeps a literal 200 ms before it takes the output and input streams. FinanceApplication's connectSocket and its reconnect and request paths, and TcpClientLan's connect call, repeat the same numbers. The literals probably started as one choice that got copied around. The two 200s mean different things: one is a connect timeout, the other is a pause after a successful connect. I keep them as separate named values in login.constant.CommandConstants: PORT, CONNECTIONTIME and AWAIT_TIME. That way tuning one does not quietly change the other.

The values stay 5000, 200 and 200, so behavior should not change. Each class that switches over needs to import CommandConstants. FinanceApplication gains that import. TcpClientWifi and TcpClientLan still need a look to confirm it is there or add it. A useful test would assert the constant values and check that a connect attempt still targets the configured port and uses the configured timeout.